Several places still hard-code Android values as bare numbers: API level 33 for the notification-permission check, 0 for "permission granted", and 0 for toast duration. Readers have to decode these from memory. They should read as the named platform values they stand for, with no change in behaviour.

In ReminderTimeSelected, the reminder path compares Build.VERSION.SDK_INT against the literal 33. It treats a non-zero result from W1.F_2.k as "not granted" before asking for POST_NOTIFICATIONS. The confirmation toast then passes 0 as its duration. Each number is correct, but nothing in the code says that 33 is Tiramisu, that 0 is PERMISSION_GRANTED, or that 0 is LENGTH_SHORT. I am swapping in Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which need the PackageManager import. Each constant has the same value as the literal it replaces, so the comparisons and the toast act exactly as before. I am not rewriting the condition itself.

The same kind of literal appears elsewhere and is getting the same treatment. ReminderSaver has the same permission check and toast, and its SharedPreferences mode 0 becomes MODE_PRIVATE. The image decode gate 28 becomes VERSION_CODES.P. The WebView mixed-content mode and background colour get named too, as do the Pattern flags. Other files with similar literals may still need a look. No new test is needed; the existing reminder behaviour should stay as it is.